The graph window does not redraw properly. Calling drawGraph with new bounds, deleting all functions, or setting a background image leaves the old picture on screen, so the window looks stale until something unrelated forces a redraw. Building the window with the four-argument constructor, which sets both tick scales to zero, is worse: drawing the axes and grid never finishes. After each of these calls the window should show the current bounds, functions and background. A zero scale should simply draw the axes with no ticks, tick labels or grid lines.

The window caches its rendered picture in `offscreen`. Repaints probably reuse that image as long as it is non-null; the comment on drawGraph even says new bounds show only once `offscreen` has been cleared. Yet drawGraph, deleteAll and setBackground all just call repaint() and leave the cache alone, so the stale image keeps being shown. The fix is to set `offscreen = null` in each of them before repaint(), forcing a fresh render. That is simpler than updating the cached image in place, and it matches what the comment already expects. With that done, the caveat comment on drawGraph can go. addFunction and the other mutators probably need the same check, so I'll look at how they refresh.

The zero-scale case comes from the four-argument constructor, which passes 0.0 for both scales. In drawAxes and drawGrid the tick range is `(int)Math.ceil(xMin/xScale)` to `(int)Math.floor(xMax/xScale)`. With a zero scale and bounds on either side of zero, those become negative and positive infinity and cast to Integer.MIN_VALUE and Integer.MAX_VALUE. Then `k <= hi` with hi at MAX_VALUE never turns false, because k overflows, so the loop never ends. I'll guard the label blocks with `xScale != 0` and `yScale != 0`, and put the same test in front of each grid loop. Computing lo and hi from a zero scale stays harmless, since it is only a cast. The axes lines themselves are still drawn. I'll rewrite the constructor comment to describe what a zero scale now means instead of warning about it.

Tests should render into a BufferedImage through paint. After adding a red line, its pixel should be red. After drawGraph with different bounds, the picture should differ. After deleteAll, no red should remain. For the zero-scale constructor, a test with a timeout should confirm that painting finishes.